The course courier screen can crash when a network response comes back after the user has left it. This happens when the fragment is detached or its views are unbound, whether the request succeeds or fails. Failed requests can also leave the pull-to-refresh spinner turning forever. Late or failed responses should be ignored without crashing, and the spinner should always stop.

The success handler for the category list parses the "details" array and then checks getActivity().isDestroyed() before touching rightRecyclerview. If the fragment is already detached, getActivity() returns null and that check throws a null pointer exception. I'll add a null check on the activity ahead of it. I'm also switching optJSONArray to getJSONArray. optJSONArray returns null when the key is missing, so the chained toString() would throw a null pointer exception. getJSONArray throws a JSONException instead, which the surrounding try is probably there to handle. That needs a look to confirm the catch covers JSONException.

In getDataFail, leftRecyclerview and swiperefreshlayout are used without checks. A failure that arrives after the views are unbound would crash there. I'll guard the first-page branch on leftRecyclerview being non-null. I'll call setRefreshing(false) only when swiperefreshlayout is still there. The other failure handler further down shows a toast but never stops the refresh, so the spinner can keep turning. I'll add the same guarded setRefreshing(false) to it. Guarding each view, rather than bailing out early on a detached fragment, keeps the toast behaviour unchanged. Tests should deliver success and failure callbacks after the views are unbound or the activity is null and expect no crash. They should also check that the spinner stops after each failure path and that a response with no "details" key does not crash.